The 25 percent caps on stamina efficiency, skill cooldown reduction and damage reduction are written as bare 25 literals in many places across the stamina, skill and combat services. This makes them easy to change in one spot and forget in another. The caps should come from one shared source so they stay consistent and can be tuned safely.

In this stamina service, modifiedCost caps the STAMINA_EFFICIENCY talent with Math.min(25, …). efficientCost then clamps the percent again to between 0 and 25 before it scales the base cost. The same 25 also sits inline in the cooldown helpers of the bleeding, rogue, warrior and archer skill services, and in the damage-reduction clamp in the combat events. Nothing ties these values together, so tuning one cap probably means hunting down every literal. I will add named maxima on ClassTalentService, one each for stamina efficiency, skill cooldown reduction and damage reduction, and use them everywhere. That service already owns talentBonus, so it is the natural home.

I keep three separate constants and not one shared cap. They only happen to share a value today, and they are distinct design knobs. Behaviour does not change. Both methods in this file should reference the same constant, so the double cap cannot drift. A test should pin efficientCost(4, 10) at 3.6, efficientCost(4, 40) at 3.0, and a negative talent at the full base cost.